Several private helpers and fields in the fragment code have misspelled names, such as goToAdEditFragment, replaceFRagment, resetPasswordform and apinENtryList. They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

In this fragment, the helper that opens EditFramgent is named goToAdEditFragment. It is called from the add button's click listener with an empty map, and from the list item click listener with the title, username and password arguments. The name drops a "d". The same kind of slip shows up elsewhere. NewApinFragment and SettingsFragment each have a replaceFRagment, EditFramgent has resetPasswordform, and SettingsFragment has the field apinENtryList. I'm renaming all of these together so the cleanup happens in one pass.

Every one of these is private, so each rename only has to cover the declaration and the call sites in the same class. There's nothing outside the class to coordinate. Here that means the declaration plus the two call sites. The signatures and bodies stay the same, and so does the navigation into EditFramgent. I'm deliberately leaving the class names EditFramgent and ApinFramgent alone. Those are referenced across files and probably in layouts or the back stack, so renaming them is a wider change that deserves its own step. No new test is needed. The check is that the project compiles and that add and edit still open the edit screen.